The Discover screen's fragment no longer fits the shared fragment and activity API. It still calls the view model, layout id, navigator and the Fitbot availability flag through old getter-style methods, and reads the loading state from the view model the old way. Those members now take a different form, probably properties in most cases, so this file fails to build. It needs to use the current API while behaving exactly as before. That means the same layout, the same view model, the same loading observer, the Fitbot flag still read only once, and every navigation target unchanged.

Right now DiscoverFragment overrides getViewModel() to return discoverViewModel and getLayoutId() to return R.layout.fragment_discover. It reaches the navigator through getNavigator() in about twenty places: the workouts detail, blog and join-us chrome tabs, clubs, custom workouts, daily workouts, exercise library, favorites, group and outdoor classes, Jetlink, trainer members, programs, recent workouts, save-while-doing, search and trainers. Its lazy isFitbotEnabled calls moduleAvailability.isFitbotEnabled() as a function, and the observer block subscribes to isLoadingLiveData as if it were a property.

The shared surface has moved under it. The base fragment now expects viewModel and layoutId to be overridden as vals, and exposes the navigator as a navigator property. Module availability exposes isFitbotEnabled as a property. The view model side goes the other way: isLoadingLiveData is now a function that has to be invoked. Every one of these old call sites is a compile error, so this is an API adaptation, not a behaviour change. Sibling screens such as LandingHomeFragment, DailyWorkoutsDetailFragment and ClubDetailActivity need the same kind of edit. Any other screens built on these base classes probably need it too and still need a look.

For viewModel and layoutId I'll use override val with a custom get() rather than an initialiser. A plain initialiser would read discoverViewModel while the fragment is being constructed. That field is probably injected or delegated and not ready until later, so the read could come too early. A getter keeps the old semantics: it is evaluated on each access and simply forwards to discoverViewModel. LandingHomeFragment and ClubDetailActivity make the same choice. layoutId could be a stored constant, but I'll use a getter anyway so the two overrides look alike and match the sibling files.

The Fitbot flag keeps its lazy delegate. The documented intent is that availability is read once on first use, so a later change does not affect this view. Only the access inside the lambda changes, from a call to a property read, and the caching behaviour stays the same. The navigation methods become navigator.xxx(...) with identical arguments, including the named activity and url arguments in navigateToJoinUs and the WorkoutsActivityArgs built with programId, screenName, containerIndex and containerName. I won't touch the isTrainer() branch in navigateToMembersOrByFromTrainer or the favourite toggling.

For the loading state, observe(isLoadingLiveData(), ::setLoadingState) should keep subscribing to the same underlying LiveData. That depends on the function returning a stable instance rather than a new one on each call. I can't see that from here, so it still needs a look in the view model. If it built a new object every time, the observer would attach to something that never emits.

Checking is mostly the build, since nothing here should change runtime behaviour. Beyond a clean build, a test should pin down three things. The fragment reports fragment_discover as its layout and discoverViewModel as its view model. Each navigateTo... override forwards to the matching navigator method with the same context or activity and arguments, which can be verified against a mocked navigator. setLoadingState still fires when the view model's loading LiveData emits. A test that isFitbotEnabled is read only once would also guard the lazy contract.